Resource id lookups are scattered across several overlapping holder classes, such as ResIds, ResLayouts, Ids and Layouts. The same kind of id is reachable under different names depending on which file you open. View ids and layout ids should each come from one consistently named place, so that onboarding and pairing screens read alike and new code has an obvious home.

This onboarding fragment currently inflates its layout through ResLayouts.awakeNotification. In onResume it looks up the title and the two info views through ResIds.awakeTitle, ResIds.awakeInfo and ResIds.awakeInfo2. Other screens do the same job with different holders: PairingActivity uses Ids.fragmentContainer, and OnboardingInfoVersion2Fragment already imports ViewIds but still inflates through Layouts. The problem is naming drift, not behaviour. I'm settling on ViewIds for view ids and LayoutIds for layouts in the res package, because ViewIds is already in use there. The fix here is purely an import and reference swap. The inflate call, the findViewById types and the fade-in on every resume all keep their current form.

LayoutIds must expose awakeNotification, which it does, mapped to R.layout.awake_notification. I still need to confirm that res.ViewIds defines awakeTitle, awakeInfo, awakeInfo2 and fragmentContainer. The new views.ViewIds class sits in a different package and holds only the age-picker, customization, step and share-link ids, so it is not the one these imports resolve to. Every other caller of the old holders has to migrate in the same pass, or compilation breaks. The compiler is the real check here. A quick onboarding smoke run should confirm that these views still resolve and animate.